When the app comes to the foreground and the chat server is not reachable yet, the XMPP session makes one connect attempt, and if that fails it never tries again. A ping left unanswered has a similar weakness: the session shuts the connection down and signs in once more, but that attempt runs inside the ping callback and gets no second chance either. Chats then stay offline until the app is restarted. The session should keep trying, waiting for a network and backing off between attempts, for as long as it lasts. This needs a test that covers both the unreachable server and the missed ping.

Today `connect()` builds an `XMPPTCPConnection` and starts an `XMPPPingManager`. When a ping goes unanswered, that manager's callback shuts the connection down, reports `false` to `xmppConnectionMonitor`, and calls `login(connection)`. `login` calls `connection.connect().login()` exactly once, so any exception from an unreachable server goes up and nothing schedules another attempt. It also runs synchronously on whatever thread invokes the ping callback.

I'll turn `login` into a suspend function that loops. Each attempt runs inside `suspendRunCatching`. On failure it logs "XMPP session failed: …" under `XMPPTag`, shuts the connection down so it starts clean, and calls `waitForNetworkWithBackoffUseCase(retry++)` before trying again. It leaves the loop on success, and only then logs the user and starts the chat sync workers. A loop with a growing delay is better than relying on WorkManager or on the next ping, because the ping manager only runs after a successful connect. Because `login` now suspends, the ping callback can no longer call it directly. It will launch it in the `session` scope, so the retries stop when the session is cancelled and don't block the pinger's thread. The doc comment on `connect()` should mention retrying.

Edge cases: the app goes to the background while we are waiting in the backoff. Cancellation should end the wait, since the loop suspends and `suspendRunCatching` probably rethrows cancellation, but I should check that. A retry must not report `true` twice. States should only flip on an actual connect or drop.

The test will start the backend, start XMPP and stop it at once so the first connect fails, and bring the process to ON_START. It then waits for the "XMPP session failed" log via `ShadowLog`. Next it starts XMPP with `answersPings = false`, so the first ping times out. It records every value of `isConnected` and waits for exactly false, true, false, true: the state before any connect, a connect, the ping drop, and the sign-in again. In the finally block it sends ON_STOP and idles before stopping the servers, so no session keeps retrying into later tests. The other tests that bring the process up should likewise end with ON_STOP.